The feedback test for sending ticked issues breaks whenever the home screen's menu changes. It opens the feedback screen by clicking the fourth entry of the home menu. The test should check only the feedback screen's own behaviour, so unrelated menu reordering no longer fails it.

Right now sendCarriesTheTickedIssues builds MainActivity first. It takes child index 3 of menuLayout, clicks it, and asserts that the next started activity is FeedbackActivity. Only then does it build FeedbackActivity from that captured intent. So the test depends on the menu's layout order and on MainActivity setting up cleanly. If someone adds, removes or reorders a menu item, this test fails for reasons that have nothing to do with sending ticked issues. The navigation check is really a separate concern.

I'll build FeedbackActivity directly with Robolectric.buildActivity and no intent, then keep the RecyclerView measuring and ticking steps as they are. That way the test pins down only that the send intent carries the ticked issues. The LinearLayout import is then unused, so it goes. I should check that FeedbackActivity doesn't need extras from its launching intent. If menu-to-feedback navigation still deserves coverage, it probably belongs in a separate MainActivity test that looks items up by id rather than by position.